After following me into the nether with the call command, the companion gets lost if I then go back to the overworld and call again. The call should still find it and bring it to me, not report that it was lost.

The existing test already walks through a few cases. It leaves the companion behind unloaded and calls it, then calls it across into the nether and checks that it ends up within 6 blocks of the player. It never calls the companion back across dimensions a second time. The gap is probably in how the companion's position is recorded. After it travels with the player, whatever tracks it likely still points at its old dimension, or keeps no new position at all. A later call then searches the wrong place and gives up with a message containing "it was lost".

The fix belongs in that tracking code, which I still need to look at. Each time the companion is moved to another dimension, its recorded location should update to match. Patching only the return trip would not cover this. In the test, after the nether step, I teleport the player to the overworld and wait, call, then run "tick 5" and "tick 250". The long wait gives a lost-companion message time to appear. The assertion checks that "Following you!" is in the combined output and "it was lost" is not, and that the companion ends up within 6 blocks. I also put the command output into the assertion messages so a failure shows what went wrong.